The lookup that resolves a contact's display name, a channel hint and a group name from a joined group has fallen out of step with the reshaped group model. It still expects per-group entries keyed by id, hint records, and a group "name" field, so it no longer matches the current group data and breaks the build. It should resolve the same values from the group's current members, channels and title. The filtered member list must keep its order, and the null fallbacks must behave as before.

Today the task takes the member item's group and walks `group.entries`. It encodes each entry's `id` with a `ByteAction` built from byte 18 and keeps entries whose encoded id is in the set, in the group's order. When no contact entry supplies a name, it falls back to `group.findMember(contact)`. It resolves a hint with `findHint(lookupRequest.index)` only when `group` is non-null, the index is non-zero and a member exists. It takes the group name from `member.group.name`. The group model these calls rely on has been reshaped around members, channels and a title, so each of these accesses needs to move to the new shape.

I want to follow the model directly rather than add shims that keep the old names alive. Here that means iterating `members` and reading `GroupMember.hash`, calling `findMemberByHash`, and resolving the hint through `findChannelById` and its `name`. The group name becomes `title`. The encoder for the filter is constructed as `tn0` with byte 18. That name is unclear, so I still need to check that it produces the same string form as before. If it doesn't, the set lookups would silently stop matching and the filtered list would come back empty.

The branch structure stays as it is. A missing member still drops to the existing else path for the name, and index 0 still gives a null hint. Tests should pin down four things: the filter keeps only members whose encoded hash is in the set, in group order; the member-name fallback returns the member's name; the hint is the channel name for the given id and is null when the channel is missing; and the group name is the title.